The local variable names in MainActivity's news-loading code mislead readers. The string read from the "newsId" field is held in a variable called `type`, even though it is an identifier and not a type. A `VideoNewsBeen` is named `finalNewsBeen` in one place and `own` in another. The colour helper `homeButtonsColor` takes parameters named `view1` and `view2`, which say nothing about which button becomes active. I want these names to state what each value is. Behaviour must stay exactly the same, including the Firestore field reads, the bundle keys and the constructor arguments. Clearer names make this code safer to maintain.

MainActivity builds news beans in several places. One is the notification handler, which checks `documentSnapshot.exists()` and then branches on whether `collectionName` equals "VideoNews". The others are the two snapshot listeners that append to `beenList` and to `videoList`. Each of these reads `documentSnapshot.getString("newsId")` into a local called `type`. That name implies a category or a kind, but the value is the news id, and it is passed straight into the `newsId` slot of the `FinalNewsBeen` and `VideoNewsBeen` constructors. Anyone reading the code would reasonably go looking for some type dispatch that does not exist.

The bean variables have a similar problem. In the video branch of the notification path, the `VideoNewsBeen` is called `finalNewsBeen`, which is the name the non-video branch uses for an actual `FinalNewsBeen`. In the video listener the same kind of object is called `own`. I plan to rename every `type` to `newsId`, and both video beans to `videoNewsBeen`. The `FinalNewsBeen` instances that are already named sensibly stay as they are, as does `been` in the listener.

I am renaming these in place rather than extracting a shared parsing helper, even though the repeated `getString` blocks invite one. A helper would change structure, and the two paths do not match exactly: the video paths call `Integer.parseInt(views)`, while the blog paths pass `views` through as a string. Keeping this a pure rename keeps the risk near zero, and it leaves the existing comments accurate. Those comments include the one noting that a non-numeric "newsViews" makes `parseInt` throw, and the one saying that the adapter is notified after every appended item.

`homeButtonsColor(TextView view1, TextView view2)` is documented as giving the first argument the white-on-blue active colours and the second the accent-on-white inactive ones. Naming the parameters `activeButton` and `inactiveButton` makes the call sites read correctly without the javadoc. I will reword the javadoc to use the new names. The argument order and the colour resources are unchanged.

The bundle keys must not move. `VideoNewsShowActivity` reads `getBundleExtra("D")` and then `getSerializable("D")`. The blog branch uses the "Bundle" key for `BlogShowActivity`. Only the Java local changes, and `putSerializable("D", ...)` keeps its key. The same spirit applies to the neighbouring cleanups in `VideoNewsShowActivity` (`position` to `videoNewsBeen`, `locadv` to `offerBitmap`), `SubFieldDetailActivity`, `SingleCategorysListActivity` and `VideoNewsAdapter`. Each rename has to cover every use within its own scope. Because `type` appears in several method-local scopes, I need to catch each declaration together with its constructor call, so that no leftover reference fails to compile.

There is no new logic here to test, so the check is that behaviour is identical. A test, or a manual pass, should confirm a few things. Opening a video notification should deliver a `VideoNewsBeen` whose id, news id, title and view count match the document. Opening a blog notification should still reach `BlogShowActivity` with the same fields. Both home lists should still populate. The home buttons should still swap colours in the correct direction, with the first argument active. It is also worth pinning down that the bean's news-id field holds the "newsId" value, because that is the mapping the old name hid.